WebBrowserFragment2 still refers to types with unclear names: its status-bar tint manager is declared and built as `pc.a_2`, and `getPreInterfaceByWeb` takes a listener of type `he.p_2`. Neither says what it is, and they fit badly with the rest of the web module, which now uses `SystemBarTintManager` and plain function types. The fragment should use the real status-bar tint manager type and a plain two-argument function type for that listener. This keeps the code readable and lets it build against the same types as its neighbours. Status-bar behaviour must not change.

Right now the fragment keeps a protected `mSystemBarTintManager` field typed `pc.a_2`. It builds it lazily from `getActivity()` in three places: when the navigation bar is shown, when a window video is playing, and in night mode. Each time it then passes it to `SystemUiHelper.setStatusBarWebView` with alpha 1.0f and either the page's color or "#000000". `getPreInterfaceByWeb(String, p_2)` has an empty body, and `p_2` comes from an import of `he.p_2`. What these unclear names stand for is hard to tell at the call sites. WebViewController is moving to `com.readystatesoftware.systembartint.SystemBarTintManager`, and the marketing service is swapping its callback interface for a Kotlin function type. So the fragment should say what it actually means.

I'll import `SystemBarTintManager` in place of `he.p_2`, retype the field, and construct it in all three branches. Java has no import aliases like the `as StatusBarHelper` the Kotlin controller uses, so I name the type directly rather than adding a wrapper class. For the listener I'll use `Function2`. It is probably `kotlin.jvm.functions.Function2`, and that import still needs a look so it resolves. Leaving it raw matches the empty body, which never calls it. The lazy-init conditions and the colors passed stay exactly as they are.

Other code is affected too. `SystemUiHelper.setStatusBarWebView` has to accept a `SystemBarTintManager`, and I need to check its signature. The field is protected and `getPreInterfaceByWeb` is public, so any subclass or caller that assigns the field or overrides or calls that method with the old listener type must move as well. A test should check that the fragment compiles against the new types. It should also check that one manager is created and reused, and that the navigation-shown, window-video and night-mode paths still set the status bar to the expected color.